The beat plan screen misbehaves in several ways. When the search box holds text and the dealer list finishes loading, the full list is shown, yet taps act on the filtered list, so the wrong dealer opens. A search with no match leaves the old results on screen and clickable. Every network response is written to the local dealer cache, even from requests that should not replace it. Network callbacks can still fire after the screen is destroyed, and the database helper is never released. Lists should match what taps act on, and the screen should clean up after itself.

Today the fragment keeps two lists, allDealers and searchResults, and the item click handling indexes whichever list matches the current search. The search path binds a DealerDetailAdapter over searchResults only when that list has at least one entry, so a search with no match leaves the previous adapter in place. Separately, once the dealer load completes, the code always rebinds visitedPendingList to allDealers, and its own comment admits this drops any filter. If the user typed into searchBox before the load finished, the list shows every dealer while clicks resolve against the filtered list. I want both bindings to use the list that clicks index. After the load I choose allDealers when the trimmed search text is empty and searchResults otherwise. In the search path I bind whenever searchResults is non-null, so no match shows an empty list. One thing still to check is whether searchResults can be null while the box has text.

The response handler calls saveDealersToDb on any non-empty result. The same request path appears to run for several values of beatFlag, and probably only the beatFlag == 0 fetch represents the list that belongs in the local FOSEntityDetails cache. Other modes would overwrite it with a different set. I gate the save on beatFlag == 0 rather than splitting the request code, because the rest of the handler is shared and this is the only step that must differ.

Both Rx observers leave onSubscribe empty, so nothing stops a response from reaching views after the fragment is gone. I add a fragment-level CompositeDisposable, put each Disposable into it in onSubscribe, and dispose it in onDestroy before calling super. I prefer this over null-checking activity inside each callback, since that would be scattered and still let work run. Disposing in onDestroy rather than onDestroyView matches the fragment owning these requests, though views may already be gone in between. That deserves a look if crashes persist.

The three database methods, the save, the delete and the fetch of dealer infos, probably each acquire an OpenHelperManager helper and never hand it back, and the save and fetch catches swallow SQLException silently. Adding a finally that calls OpenHelperManager.releaseHelper() balances the reference count on every exit path, including the exception path. I leave the empty catches as they are. The save method's early return when there is nothing to write needs checking: the release must sit where it pairs with an actual acquire. Otherwise the count could go negative.

Tests should pin down several behaviours. Typing a filter before the load completes must keep the filtered list shown, and tapping a row must open that row's dealer. A search with no match must show an empty list. A response with beatFlag other than 0 must leave the dealer table untouched. Destroying the fragment mid-request must not invoke the success handlers. Repeated loads should not leak helper references.